The refresh-root action names its local variables rootToMyNode and rootToMyNodePath, even though they only ever hold the path to the root node. The names should describe what the variables hold, so that readers are not misled when they work on navigator refresh. Behaviour must not change.

In actionPerformed, RefreshRootAction takes the NavigatorTreeModel from the navigator's tree. It builds the path for the root alone with getPathToRoot(treeModel.getRoot(), 0), wraps that in a TreePath and passes it to navigator.refresh, so the whole tree is refreshed. The names rootToMyNode and rootToMyNodePath suggest a path from the root down to some particular node, which this action never has. They read like leftovers from a sibling action that refreshes the selected node. I'll rename them rootPathNodes and rootPath. The existing comment already says it builds the root-only path, so I keep it as is.

This is a local rename inside one method, and nothing outside it refers to these variables. The same cleanup is going on elsewhere in the navigator code: macid becomes mnemonic, the redundant temporaries and casts go away, and the leaf/expanded parameter order in the renderer is fixed. I'm not adding a test for a pure rename. The existing behaviour to keep is that triggering this action calls navigator.refresh with a single-element TreePath that holds the model's root.